The email, fax and ftp delivery paths in DeliveryHandler never release the DeliveryRequest they create. When a send fails partway, or even when it succeeds, the request stays open and its resources may pile up over a long-running process. Each delivery method should always release its request once it finishes, whether delivery succeeds, returns early, or throws.

Right now each of the three static methods declares `req` inside the try block, fills in properties from the package and sends. If anything throws, the catch logs it with `Logger.log(e, 4)` and the method returns false. Nothing ever calls `close()` on the request. I need to confirm from the surrounding code exactly how the success path returns, but either way the request is left open. Because `req` is scoped inside the try, the catch and anything after it cannot reach it. That is the real obstacle.

I'll hoist the declaration above the try, initialize it to null, and assign it from `dm.createRequest(...)`. Then a finally block calls `req.close()` when it is non-null. The null check matters because the `DeliveryManager` constructor or `createRequest` itself can throw before `req` is assigned. I'm using finally rather than closing at each return point because it covers the success return, the exception path and any early return in one place. Try-with-resources would be tidier, but I'd first have to check that DeliveryRequest implements AutoCloseable and that the build's Java level allows it. A close that throws inside finally would escape, so that behaviour needs a look too.

Tests should check three cases for each method: close is called after a successful send, close is called after the send throws, and no NPE occurs when request creation fails.